In BlastParseResultJob.generateCommand, the folder variable read from INPUT_BLAST_RESULT is cast through Object before being cast to FolderVariable. The detour is unexplained noise that makes readers wonder about a type issue. It should be a plain, direct cast, like the neighbouring variable lookups.

In generateCommand every other variable lookup is a single direct cast from getVariable, such as the FilesVariable casts for INPUT_XML_FOLDERS, INPUT_XML_LIST and the output lists. The one exception is INPUT_BLAST_RESULT, which goes through (FolderVariable) (Object). An intermediate Object cast is only needed when the compiler would reject the direct cast. If getVariable's return type can legally be cast to FolderVariable, the extra step adds nothing. It is unclear why it is there, and it hides any real type mismatch the compiler would otherwise report. I'll drop it so the line reads like its neighbours. Before that I still need to check that the direct cast compiles against getVariable's declared return type and FolderVariable's hierarchy.

The runtime behaviour is the same either way, since a checked cast to FolderVariable still happens. A wrong variable type throws ClassCastException as before. The same kind of cleanup fits other redundant casts, such as the (Workflow) casts on getParent() in the startup jobs, where getParent() probably already returns Workflow. No new test is needed. The existing command-generation behaviour should simply stay unchanged.